Three places each carry their own code for putting a finger on the editor's slider at a fraction of its track. They are the StartCommand scripted "slide:" step, PickedFeatureRenderTest's slideTo and EditorViewsTest's touchSlider. The copies have drifted. The scripted step sends down, move and up at the track's centre line with a fresh event time for each. The two tests send only down and up, at a fixed or height-derived y, with one shared time. The slider should be driven by one shared gesture everywhere, so that scripted runs and tests exercise it the same way.

Today StartCommand has a private static slide(Slider, float). It computes x from computeTrackStart and computeTrackEnd. It takes the y from computeTrackCenterY and dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP. All three events share one down time, each gets a fresh uptimeMillis event time, and each is recycled after dispatch. The render test builds only down and up at y 10. The views test builds down and up at half the view height, never recycles its events and gives them identical times. A slider that reacts differently to a move, or to where the touch lands vertically, could therefore pass the tests and still behave differently under a scripted run.

I want one public helper that all three call. EditSession already holds static helpers for driving the editor, such as waitFor, and the tests already import it, so it is a natural home. StartCommand's version is the most faithful finger, so that is the one I move there as EditSession.slide, unchanged. I don't pick either test's version or keep a private copy per caller, because that is exactly how they drifted apart.

StartCommand then calls EditSession.slide from its "slide:" branch and drops its MotionEvent import. It keeps SystemClock, which other code in the file probably still uses; that needs a check. The tests lose their SystemClock, MotionEvent and Slider imports. The catch is that both tests now also get a move event and a centred y. Their assertions about the slider's resulting value should still hold, and I need to re-run them to confirm the extra move doesn't change what they observe.